In the county picker of the transfer screen, unticking one county after "全部" (all) is selected can leave the wrong boxes ticked. This happens when views were bound out of order, for example after scrolling, and after a new area list is loaded, because checkboxes from the old list still get updated. The expected result is that unticking a county clears exactly that county and the "全部" entry, and ticks every other county currently shown, however the rows were bound and whatever list was loaded before.

Right now unChoseOne treats the index into the collected `list` of CheckBoxes as if it were the adapter position. It unchecks `list.get(0)` and `list.get(position)` and checks everything else. The doc comment admits that this only holds if views were bound in position order. `list` is filled in onBindViewHolder in first-bind order and is never cleared. If rows bind out of order, or AddList swaps in new data, index and position drift apart. The wrong boxes get changed, and `list.get(position)` can even go out of bounds.

I'll store the adapter position each box was last bound to as the view's tag, set in onBindViewHolder before the text. Then unChoseOne can decide per box by comparing its tag against 0 and `position`. I'll use `Integer.valueOf(...).equals(tag)` so that a missing or foreign tag just counts as "other" and never throws. Sorting `list` by position or keying a map would also work, but the tag stays correct even if a view is rebound to a different position. AddList will also clear `list`, so boxes from a previous data set stop being touched. That means the comment on `list` needs updating too.

Some limits remain. The add condition around `list.add` still decides which boxes get collected. Recycled views rebound elsewhere get a fresh tag, but a collected box is still only meaningful while each position keeps its own view. A test should bind rows out of order, call unChoseOne with some position, and check that only the boxes tagged 0 and that position are unchecked and grey. It should also check that AddList followed by a rebind leaves no stale boxes affected.